The manager detail screen still sends its favorites requests (checking whether a manager is followed, following, and unfollowing) to the backend over plain http. The rest of the app's API traffic is moving to the https endpoints. The manager follow feature should use https too, so it behaves the same as the other screens and keeps working against the server's https API. The follow button state and toggling should not change from the user's point of view.

In the manager details activity, three places build a RequestParams with Type set to Params.COLLECTION_MANAGER and ObjectId set to manager_id. Each then calls AsyncHttpUtils.getInstence().postAsync with a hard-coded http URL for the isfollow, set or unset favorites endpoint, tagged with ISCOLLECTION_WHAT, SETCOLLECTION_WHAT or CANCLECOLLECTION_WHAT. The only thing that needs to change is the scheme in those three literals. The params, the what codes and asyncInterface stay as they are, so response handling is untouched. The same switch is happening in the company, product, buy-info, collection-list, reset-password and settings screens, and this file should not be left as the odd one out.

It is tempting to pull the base address into one shared constant, since every screen repeats it. But the literals differ in host from file to file, and consolidating them is a larger refactor than this needs, so I'll change the scheme in place. I still need to check that the client behind AsyncHttpUtils handles https with the server's certificate, because a handshake failure would likely show up as an ordinary request failure. The follow button would then quietly stop updating. A test should confirm that all three requests go to https with the same paths and params, and that checking, setting and unsetting still flip the follow state correctly.